Note types and osu note kinds are written as bare integers throughout the editor, the chart parser and the chart writer: 0 for tap, 1 for hold, 2 for slide, 3 for drag, and kind 1 and 2 for osu sliders and spinners. Readers have to lean on scattered comments to know what `type == 3` means, and a wrong digit in one place would quietly break parsing, saving or drawing. The goal is for every such check and assignment to read as a named note type, with no change in how charts load, save, render or edit.

The editor creates and tests notes with literal type numbers. A tap placed in lane mode is built as `new Note(col, 0, t, t)`. Holds are built with type 1, both the path form in free mode and the lane form in `addHold`. In free mode `addSlide` gets 0 for a tap and 3 for a drag. The hit tests in `findNear` and the free-mode lookup check `n.type == 1` to decide whether to compare against a time range or a path, and the draw loop branches on `n.type == 3 && slideMode` and then `n.type == 0`. The comments next to these lines ("类型 3", "type 3 note outside free-fall") are the only thing saying what the numbers mean.

The same numbers appear in the parser and the writer, and they have to agree across all three places. The parser picks 0, 1 or 2 depending on endbeat and index, then in the free-fall branch and the taiko and osu branches it rewrites the type to 0, 1, 2 or 3. The writer turns those values back into JSON keys. Nothing stops someone writing 2 where 1 was meant, and because the values are only ints, the compiler can't catch it. I plan to refer to named constants on `Note` for each type (TAP, HOLD, SLIDE, DRAG) and for the osu kinds (OSU_SLIDER, OSU_SPINNER). An enum would be stronger, but `type` and `kind` are int fields that are read and written directly in many places and compared against JSON values. Switching to an enum would mean changing the field, the constructor signature and every serialization point. Constants keep the ints, so the values stay identical and the change is purely about readability.

Some literals have to stay as they are on purpose. In the writer, the JSON `"type"` values 4 and 1 are file-format values, not the internal type, so they remain raw numbers. The parser's `mtype == 3 || mtype == 4` checks the JSON field, not `Note.type`, and also stays. The taiko `kind` clamp to 0–5 belongs to another domain and isn't affected. Mixing these up would change the file format, so I will only replace comparisons and assignments against `Note.type` and against the osu `kind`. Each constant must equal the literal it replaces exactly: TAP 0, HOLD 1, SLIDE 2, DRAG 3, OSU_SLIDER 1, OSU_SPINNER 2. I still need to confirm that the constants on `Note` have those values. I also need to check whether other classes, such as the renderers and the judging logic, still use bare literals and should be converted the same way.

In the editor the edge cases carry over unchanged. A drag note drawn outside free mode still falls through the `DRAG && slideMode` branch into the final hit-to-end branch. `findNear` still treats holds as hittable anywhere inside their interval plus the tolerance, and free-mode path notes still need `holdX` with at least two points.

Tests should round-trip a chart holding one note of each type through the parser and writer and check that the types and the emitted JSON are unchanged. That includes drag being written as `"type": 4` and lane slides keeping `index`. A unit check should also assert the numeric values of the new constants, so that a later renumbering fails loudly instead of corrupting saved charts.